Resource references in the audio UI code are written inconsistently. Some use the fully qualified com.old.voice.show.R, some use aliased imports such as OldR and SoundR, and some use plain R. Readers cannot tell at a glance whether these point at the same resources. All of them should use the plain R reference the way the rest of the code does.

In SharePopup, the inflate call for window_share_voice and the setAnimationStyle call for animShare spell out com.old.voice.show.R. The click listeners in the same class already use plain R.id. The adapters and AudioListActivity have the same split. Some of them also import com.old.voice.show.R a second time under an alias such as OldR or SoundR next to the plain import. Since R there is that same class, the fully qualified form and the aliases add nothing. They only suggest a second resource package that isn't there.

In SharePopup I am probably only shortening the two qualified references to R, with no import change. R.id is already used unqualified there, so R must already resolve in that file, and I still want to confirm it points at com.old.voice.show.R. No behaviour changes, because each resource ID stays the same. The check that matters is a clean compile. After that, the share popup should still open with its layout and animation.